Feed records carry several overlapping fields and getters for the same few things: display text, a link, a page address and a value. Each video source picks a different one. The record should expose one address and one title, and every source should read the same ones, so entries stop coming back empty or mismatched.

FeedRecord is being reduced to a single url field plus getTitle(), with text, link, pageUrl, getText() and getValue() going away. In YvanmonkaVideos, both loops read entry.text and compare it to "*". The first loop uses that to find the separator at currentPosition, and the second uses it to stop. The second loop also takes the link from getValue(). So the "*" check moves to entry.url and the link comes from getTitle(). I still need to check that the code that fills records for this page puts the "*" marker into url and the value used as the link into the title. Otherwise the separator is never found and every link is wrong.

ChannelFeed, VideoFinder and PodcastFinder switch their link reads to url, and ChannelFeed also switches getText() to getTitle(). I still need to search for any other reads of the old members. A test should build a list with a "*" entry and check two things: the split at currentPosition, and that the HTML and mobile modes pass only the YouTube video id.